The captcha verification screen now lives in a dialog-style activity, and the old full-screen captcha activity is being retired. Every place that launches captcha verification, or that treats the captcha screen as special for ads, must target the dialog version so behaviour stays the same.

In AdOnStartCooldownManagerImpl, the check that exempts certain activities from the on-start ad cooldown lists StartActivity, OnboardingActivity, InterstitialSeparatedActivity, CaptchaActivity, AdActivity and AppLovinFullscreenActivity. Once captcha is launched as DialogCaptchaActivity, the `is CaptchaActivity` test stops matching. Returning from captcha would then probably count as a normal foreground and could trigger an app-open ad over a verification flow. So I swap the import and the type check to DialogCaptchaActivity. The other option, keeping both types in the check, would leave a dead reference to a class that is going away.

The same swap has to happen wherever captcha is launched or matched: FullscreenAdPolicyImpl, the verification receivers, TypicalRestConsumers, MessengerRegistrationViewModel and FailoverGarlaVelRestCallback. Each launch site keeps its "intent.url" extra and its request code. I still need to search for any remaining CaptchaActivity references, including manifest entries. A test should confirm that a DialogCaptchaActivity instance is excluded by this check.